When a driver confirms reaching a stop on a multi-destination trip, the app updates the server and moves the screen to the next destination, but keeps no local record of that progress. After a restart the driver could lose track of the current stop. Each request's progress should be remembered on the device.

Today, answering the dialog with the positive button sets the first location's status to "4" on the backend. The screen then moves on to "destination 2 of 2". The request's own status becomes "1". None of this is written to local storage, so reopening the trip probably has to rely on whatever the server returns. I want the trip screen to save the current location index in the app's Preferences, under a key built from the request code followed by "location". For request 101 that key is "101location". I am keeping it per request so that several trips do not overwrite each other. A missing key should read back as 0, which means no stop has been confirmed yet.

Preferences is better than another backend field because it works offline and is read back quickly. I still need to check where the trip screen reads this value back when it restores a trip. The test should pin down that, after the first confirmation, getValue for "101location" with a default of 0 returns 1. It should check this alongside the existing backend and text assertions.